The collapsing app bar binding subclass no longer lines up with its base class. Fragments that include the app bar call setters such as setMenuClickListener, and setTitle on the included binding, but this implementation still exposes the click setters under older "ClickAction" names and writes to fields under those names too. As a result the class fails to override the base methods and the module does not build. The back, close, done, menu and search setters should match the base class's names. setVariable and executeBindings should keep behaving as before, so listeners passed from layouts or fragments still reach the header views.

Today CollapsingHeaderBinding2 declares setDoneClickAction, setMenuClickAction, setCloseClickAction, setSearchClickAction and setBackClickAction, each marked @Override. Each stores its listener in a field, ORs a dirty bit into dirtyFlags inside a synchronized block and then rebinds. The bits are 0x1 for done, 0x2 for menu, 0x4 for close, 0x10 for search and 0x80 for back. setVariable sends variable ids 27, 3, 15, 4 and 1 to those setters. Id 28 has no setter, so that case writes its field and raises 0x8 directly. executeBindings copies every field into a local before it decides what to update.

The problem is naming. Other bindings already call setMenuClickListener and setTitle on the included CollapsingAppBarBinding. FragmentSimpleGoodsOrderTermBinding is one example. So the abstract base probably declares the "Listener" forms, and an @Override of setMenuClickAction matches nothing. The field names the setters write to, such as this.menuClickAction and this.searchClickAction, probably also no longer match what the base declares. I should confirm this against CollapsingAppBarBinding itself and not only infer it from callers.

My fix is to rename the five overriding setters to the "Listener" names and point setVariable at them. I will also move the done, menu, search and back fields to their "Listener" names wherever they are written or read in executeBindings. I could instead add the new methods and keep the old ones as delegating wrappers. That would keep a stale second API alive with nothing calling it, and the @Override contract would stay muddy, so a straight rename is cleaner.

The close listener needs care. The class already has a separate closeClickListener field, the one id 28 writes, and executeBindings reads it next to closeClickAction. If I renamed the close field the way I rename the others, the two would collide and the two ids would merge into one value. So setCloseClickListener keeps writing this.closeClickAction, and ids 15 and 28 stay separate, with flags 0x4 and 0x8. The capitalized parameter names and the local variable names in executeBindings can stay. Changing them is only cosmetic and would widen the edit without changing behaviour. The dirty-flag values, the variable ids and the view-update logic all stay exactly as they are. One thing I still need to check is whether every field I now write to is declared in the base class or in this class, and that it has a type the cast accepts.

The rest of the module is breaking on the same build pass. Several binding constructors, including NoticeImageBinding, PrepaidLostDialogBinding2 and BottomPurplePetBinding2, compute mapBindings before calling super. They need to move that call into a delegating constructor. FragmentSimpleGoodsOrderTermBinding has its contentToolbar and toolbar roles swapped, so setMenuClickListener and setTitle should land on the collapsing app bar. Any other subclass of CollapsingAppBarBinding, and any layout that still refers to the old setter names, need the same rename, and I still need to look for those.

A test should set each variable id through setVariable and check three things. The matching listener must be stored, the expected dirty bit must be raised, and after executeBindings the right header view must carry the listener. It should also assert that ids 15 and 28 keep two separate listeners. Finally, it should confirm that a fragment calling setMenuClickListener on the included binding ends up with a working menu button.